When a saved greenery record is reopened, the individual plant sections (karivepaku, allaneredu, danimma, nimma, jaama, black jaama, boppai, kanakambaram, mandhara, nandivardhana, seetaphalam) never get their visibility restored from the stored answers. Rows 116 to 126 hold those answers, and a "No" should make the matching plant section visible, while any other value should hide it. Today only the two top-level questions, rows 87 and 89, take effect. As a result, users see a form that doesn't match what they entered earlier. Restore the plant sections correctly when the form loads.

In init_view, when greenArrayList is non-empty, the loop checks each row's LABLE_ID. Row 87 drives one section. Row 89 drives municipality_will_give_layout: VISIBLE on "Yes", GONE otherwise. The checks for LABLE_ID "116" through "126" sit inside the "89"/"Yes" branch. The existing comment even says they run only on that row.

That is the bug. Inside that branch the current row's LABLE_ID is already known to be "89", so none of the checks for "116" to "126" can ever match. The eleven layouts, from layout_karivepaku through layout_seetaphalam, are never touched by init_view. They keep whatever visibility the XML gives them, whatever the stored VALUE says. This is unreachable code, not a condition that is merely hard to hit.

The fix is to move those eleven checks out of the row-89 branch. They become siblings of the 87 and 89 checks at the loop level, so each row is tested against every ID independently. Each plant check keeps its existing rule: "No" sets VISIBLE, anything else sets GONE. I'm not changing the polarity, because this mapping matches the stated intent.

I considered a different fix: keep the plant checks tied to row 89 being "Yes" by looking the plant rows up separately. A plant section could probably only matter when the municipality section is shown. But it is already nested in municipality_will_give_layout, so if that parent is GONE its children are hidden regardless. Flat, per-row checks are simpler and keep the loop independent of row order, since row 89 could come before or after rows 116 to 126. A switch or map from ID to view would also be neater, but I'll keep the existing if-chain style to limit this to a behaviour fix. I'll also update the method comment to say rows 116 to 126 show their plant on "No".

On edge cases, an empty list still leaves the layout defaults alone. A missing plant row leaves that view at its default. Values are compared with equals("No"), so "no" or a value with trailing whitespace counts as "not No" and hides the section. The existing code gets VALUE and then calls equals on it, so a null VALUE would throw, same as before. That deserves a look at the data source but isn't changed here. Duplicate rows for one ID resolve to the last one in list order, as with the other IDs. I still need to check that every layout field is bound before init_view runs, since these views were never touched here before.

A test should load greenArrayList with row 89 as "Yes" and a mix of "No" and "Yes" values across 116 to 126. It should assert that each plant layout ends up VISIBLE or GONE to match. It should also cover the plant rows coming before row 89 in the list, confirming order doesn't matter. Another case should include only plant rows, with no 87 or 89, to show they apply on their own. Finally, an empty list should leave the defaults unchanged.